Memo visibility is handled with bare integers throughout the app: 0 means private and 3 means public. These appear in the dialog that toggles a memo between public and private, in the memo-details dialog, and in the personal memo list that shows the lock icon. Nothing says what the numbers mean. A typo or a mismatch between the value sent to the server and the one stored locally would go unnoticed. I want these places to use one shared, named definition of the visibility states, so the intent is readable and the screens cannot drift apart.

In DialogView, the ClickSetInvisible handler calls MyData.GetInit().SetMemoVisible with the memo's group UID and the literal 0. On success it writes 0 into the local memo via setVisibility, switches the button to "设置公开", and shows the lock icon. ClickSetVisible does the mirror image with 3 and hides the lock. When the dialog is set up, it checks getVisibility() == 0 to decide whether the button should start as "设为公开". DialogViewInMemoDetails repeats the same numbers. PersonalMemoAdapter compares against 0 and 3 to choose the lock icon. The values are correct today, but they are scattered magic numbers.

The plan is to use named constants from a shared type in the enumtype package, next to HFActivityPassValue. It needs two members, SetMemoVisible_INVISIBLE and SetMemoVisible_VISIBLE. Every call site passes these where it used to pass literals. Comparisons like getVisibility() == X only compile unchanged if getVisibility returns the same type X has. I'm keeping the signatures of SetMemoVisible, setVisibility and getVisibility as int-compatible. The likely shape is a holder of int constants holding 0 and 3, not a Java enum. A real enum would mean changing the model getters and setters and the network serialization, and that is a bigger change than a readability cleanup needs. I still need to confirm in the enumtype package how the type is declared.

This has to land in all three files together. If I migrate only DialogView, the adapter and the details dialog keep the raw literals, and the single source of truth is defeated. I should also search the rest of the project for other getVisibility()/setVisibility( uses with literal 0 or 3 on memo objects. They are easy to confuse with Android's View.setVisibility, which appears on neighbouring lines for ivLock. Only the memo model calls should change, not View.VISIBLE or View.INVISIBLE.

One edge case stays as it is. The adapter only handles the two known values, so any other visibility code from the server leaves the lock icon in whatever state the recycled view had. The dialogs treat anything other than private as public. I'm not changing that behavior here; the constants must keep exactly the old numeric values so the server contract is unchanged.

A test should pin down that the private constant equals 0 and the public constant equals 3, matching what the server expects. It should also check that toggling in either dialog sends and stores the matching constant, and that the adapter shows the lock for a private memo and hides it for a public one.